ImmutableArrayList cannot really be used as a persistent list right now. Its supertypes and helpers (r2, xs4, n08, oq0, cu5) are opaque names that probably do not resolve to anything usable. The class should work as a real kotlinx immutable PersistentList over its backing array. That means a working builder, sub-lists, list iterators starting at any valid position, and IndexOutOfBoundsException on bad indices, so callers can depend on it.

Today the class extends r2 and implements xs4, and both names are unclear. builder() builds an n08 from this, null, the array and 0. listIterator returns an oq0 over the array. get and listIterator check bounds through cu5.a and cu5.b. None of these names tells me what it is bound to, and they probably don't resolve. I want r2 to be kotlin.collections.AbstractList and xs4 to be kotlinx's PersistentList. Rather than hand-write every persistent operation, I delegate the PersistentList interface to persistentListOf(*elements). I keep explicit overrides of size, get and listIterator so reads still go straight to the array. builder() and subList come from a fresh persistentListOf copy. listIterator uses elements.asList().listIterator(index). The trade-off is that the array is copied once at construction and again on every builder or subList call. That costs some speed, but it keeps the code small and its behaviour matches the library's.

I define cu5 as a private object in this file so the bounds checks don't depend on anything outside. a rejects index < 0 or index >= size. b rejects index < 0 or index > size, because an iterator may start at size. Both throw IndexOutOfBoundsException with the index and the size. I also expose the backing array read-only for callers that need it. EMPTY stays an ImmutableArrayList over emptyArray(). I still need to check how the delegated members line up with what AbstractList already provides. Tests should cover these points:
- get(-1) and get(size) throw.
- listIterator(size) is allowed and listIterator(size + 1) throws.
- builder and subList return the expected elements.
- EMPTY behaves as an empty list.